On the clue customer house list screen, pressing back sometimes does nothing, so the user is stuck on the page. Also, the "change house" control appears in detail mode even when there is no sale clue to attach a house to. Back should always leave the screen, and the control should only appear when it can be used.

The onBackPressed override in ClueCustomerHouseListActivityV2 has branches that either go to the detail intent or do something else. When the outer condition is false, it falls through without calling super.onBackPressed(), so the back key is swallowed. The fix is to add an else branch that calls super.onBackPressed(), so the default finish happens. I leave the existing branches alone because their custom navigation is intended.

In the list response callback, changeHouse becomes visible whenever isDetail is true and the data list is non-empty. It does not check whether salecluesId is set. The change-house action probably depends on that id, so showing the button without it gives a control that cannot work. I add !TextUtils.isEmpty(salecluesId) to the condition. This covers both null and empty strings, and I need to confirm TextUtils is imported.

A test should check two things. Back must finish the activity when the outer condition is false. changeHouse must stay hidden in detail mode when salecluesId is empty, even if the list has items.